The debug tool for creating messages produces one message more than requested, so asking for 10 gives 11. Its emoticon percentage is also off by one: 30 gives about 31%, and 0 still adds emoticons to about 1% of messages. The count and percentage entered should mean exactly what they say, which makes generated test data predictable.

The loop in DebugCreateMessageFragment runs from 0 while i <= number, so it makes number + 1 messages. The existing comment even records this as intended. The emoticon check has the same flaw: new Random().nextInt(100) returns 0 to 99, and comparing with <= percentage matches percentage + 1 of those 100 values. So 0 can never turn the suffix off, and 99 already gives it to every message. Both are off-by-one bounds, and I fix each by making the comparison exclusive, i < number and nextInt(100) < percentage. I would rather not shift the start index or subtract one from the input, because the exclusive bound is the usual way to write both checks.

After the change, 0 creates no messages and 0% means no emoticons. Values of 100 or more put the suffix on every message. Negative inputs produce nothing in both places. The comments beside both checks need rewriting so they stop stating the old inclusive behaviour. A test should check that asking for N creates exactly N messages, that 0% never adds the suffix and that 100% always does.